In the search results list, posts and live spots appear as the same plain row as every other result: a highlighted title and a brief. That drops what makes those results recognisable, such as the author, column, images or video cover, comment and view counts, and whether a live spot is upcoming, live or over. Posts and live spots should each get a row that fits their content. All other result types should keep the current row unchanged.

Today `onCreateViewHolder` always inflates `search10_result_item`, and `onBindViewHolder` fills it from the `SearchResultBean`. It colours the title by the `em` label and the keyword, and sets the brief and the other plain fields. Nothing depends on what kind of result it is, so a post or a live spot loses the fields the server sends for it. The bean also has no fields for them yet. I am adding those fields, getters on `ImageData`, and a helper that puts mark images (essence, video, hot, top, audio) before a title. Two row holders will share a small base that finds its views once and binds a bean.

I will choose the row from the adapter's `type` field rather than from `viewType`, because the holders are picked once per adapter. This probably means one adapter shows one kind of result per tab. It still needs a check that `type` is set before rows are created. When `type` is null or any other value, the code falls through to the old inflate path, so the old rows stay exactly as they are. `assignView` runs after construction, not inside the base constructor, so that subclasses already have their sizes when they look up views. At bind time, an instance of the base skips the old title and brief code and gets `setData(bean, position)` instead. This means keyword highlighting applies only if those rows do it themselves. A test should check that "post" and "spot" create their own holders, that other types still bind the old row, and that binding a new row hands over the right bean and position and sets the bean as the tag on `itemView`.